The 500-character limit on user-written text is typed out separately in the customer-service chat reply, post replies, new posts and post feedback. Keep that limit in one shared place, so it stays the same on every screen and changing it takes a single edit.

In the customer-service chat activity, the reply check does three things. An empty string shows the not-empty toast. A reply longer than 500 characters shows the out-of-range toast. Anything else goes on to the upload or send path. SendPostActivity, PostDetailActivity and SendPostFeedbackActivity run the same check with their own hard-coded 500. Each copy can drift, and a product change to the limit means searching for the number.

I'll point each of these checks at a shared constant, CfgConstants.LIMIT_WORDS, which each of these screens will import from the social constants package. Its value still needs a check: it should be 500 so nothing changes for users. The comparison stays a strict greater-than, so text of exactly the limit is still accepted. Pulling the number from a server config would be more flexible, but nothing here asks for that. Other places that still hard-code 500, such as EditText maxLength in layouts, also need a look. A test should confirm that a reply of LIMIT_WORDS characters passes and LIMIT_WORDS+1 gets the out-of-range toast.